PlaybackStateChangeTask implements the opaque interface acwu with a method a() and returns acud.a. That makes it hard to read and keeps it out of step with Kotlin code. It should present as a standard Kotlin zero-argument function returning Unit, matching the related task classes.

Today the class implements acwu, overrides a(), calls player.F(state) and returns acud.a. Judging by the sibling classes, acwu is probably the zero-arity function type and acud.a is probably the Unit singleton, just under unclear names. The related tasks are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. That includes MediaEventTask, VoidResultSupplier, DispatchingSupplier, and the onClick/onDismiss fields in UserFeedbackLambda. So this one should follow, or anything holding it as a Function0 won't type-check.

Behaviour shouldn't move. F still gets the state unchecked, with no range validation, and the return value is still the unit object. I keep the raw Function0 rather than a parameterised one, to match the siblings. The doc comment mentions acud.a and needs the new name. Callers that invoke a() on this task, or store it as acwu, still need a look. A test should pin down two things: invoke() forwards the exact state to F, and it returns Unit.INSTANCE.